EntityItem's properties are being renamed to one consistent set: itemId, title, smallImgUrl, monthClicks, dayClicks, favorites, draft, itemSetAdd and so on. The shop own-items statistics mapper still builds EntityItem with the old argument names, so it no longer matches the class and breaks the build. It needs updating so the statistics screen keeps working.

ShopOwnItemsStatisticsResponse.toOldStatisticsEntity maps each response item into an EntityItem using named arguments: objectId, name, smallImageUrl, monthClick, dayClick, favotites, isDraft and itemsetAdd. Those are the names that are going away. totalClicks, basket and sliderImages keep their names. The other converters, such as the drafts mapper and ShopItems.convertToEntityItem, are already moving to the same new vocabulary. I only need to rename the arguments here, and each value still comes from the same field on the response item. Note that the response field really is spelled favotites. I leave that alone because it belongs to the response model, and only the EntityItem side becomes favorites.

I keep named arguments rather than switching to positional ones. The constructor has many parameters, and naming them guards against values going into the wrong slot. I still need to check that every new name exists with a compatible type. In particular, itemId gets item.objectId without a toLong conversion, while the drafts mapper does convert objectId.toLong(), so the types there need a look. A mapping test should check that each source field ends up on the matching renamed property, for example that isDraft becomes draft and itemsetAdd becomes itemSetAdd.